The stopwatch screen still casts every findViewById result to a view type, even though findViewById is generic and infers the type from the field it is assigned to. These casts add noise, trigger redundant-cast lint warnings, and do not match the cleanup being done in the other calculator activities. The view lookups should read plainly and behave exactly as before.

In StopwatchActivity, onCreate casts each lookup for textView, start, pause, reset, lap and listView, and LoadADs casts the lookup of adView to AdView. Because findViewById is declared generically and returns T, the compiler already infers each target type from the field. That makes every cast redundant. I'm removing them instead of silencing the lint warning, because they carry no type information. The same cleanup is happening in DryweightActivity, TilesmorActivity, LoiActivity and the report activities, and there a few redundant toString() calls and extra parentheses go too, so the screens stay consistent.

Behaviour should not change. An explicit cast and the inferred generic both fail at runtime with a ClassCastException if the layout holds a different view type under that id. Nothing else in this file needs to change, and I'm leaving the ids and field names as they are. No new test is needed. A compile, plus a quick launch of the stopwatch to check that start, pause, reset, lap, the list and the banner ad still bind, is enough.